The settings screen binding implements an interface named a_2, imported from a.h, and exposes its root ScrollView through a method called a(). This does not match the standard AndroidX view-binding contract. It should implement that contract and expose the root through the usual root getter, so it works with code written against the standard API.

SettingsBinding holds five required SetItemView rows, starting with checkDebugItem, and a ScrollView root. Today it implements a_2 from a.h. It overrides a() to return that root, and the ScrollView is a covariant return type. Those names are unclear and are not the standard binding interface. Other code, such as the base view setup, is probably moving to androidx.viewbinding.ViewBinding, which declares getRoot(). Unless it follows, this class can no longer be passed where a ViewBinding is expected.

I will switch the import and the implements clause, and rename a() to getRoot(), keeping the ScrollView return type and the same root field. The sibling bindings (system settings, text, circle frame, title bar, base frame) get the same treatment, and the permission helper moves to readable AndPermission names. Every caller of a() on this binding still needs a look, since it has to become getRoot(). A test should inflate the binding and check that getRoot() returns the ScrollView root and that the five items are non-null.